In setNotificationList of PushHistoryActivity, the push history list is first set to an empty ArrayList and then immediately replaced by the cache result. The throwaway list and its import are noise. The method should read cleanly and behave exactly as it does now.

Right now setNotificationList declares pushList as a new ArrayList, then works out the language code and builds a PushHistoryCache. After that it assigns pushList from getPushHistoryData(lang). The first list is never read, so the only thing it adds is a dead allocation. It also misleads a reader into thinking an empty list is a fallback. It isn't, because the reassignment happens unconditionally. I'll declare pushList at the point where it gets its value. Once that is done, ArrayList is no longer referenced anywhere in this file, so its import can go. The List import stays.

Behaviour is unchanged. If getPushHistoryData could return null, pushList.size() would throw both before and after, since the empty list never protected that path. Whether the cache can return null still needs a look, but it is outside this cleanup. The same kind of tidying is happening in the neighbouring push and splash code.